XHttp no longer builds against the base library's current task and network utilities. Its background request code still targets the old method names for worker tasks, result callbacks and the network check, so the networking module fails to compile. It needs to be brought into line with the library's present API, with no change to how requests, callbacks or cache-first offline handling behave.

XHttp hands work to ExHttpThread and ExSingleThread by passing an anonymous OperationTask, which overrides execute(), and a TaskCallback, which overrides onComplete(Object). In the cache-first policy 1001 path it calls ExNetUtils.isNetworkAvailable() to decide whether to serve cached bytes. The base library now defines OperationTask with doTask() throws Exception and TaskCallback with onResult(Object). ExNetUtils exposes isConnected(), which returns true only when the active NetworkInfo is non-null and connected. The old names no longer compile against that library.

I'm renaming the overrides to doTask and onResult and switching the check to isConnected(). The bodies stay exactly as they are. The new doTask may throw, but the existing try blocks stay, so exceptions are still handled the way they were. Other callers, such as UpdateDialogHelper and the album activities, are moving to doTask too. Anything else still using run(), execute() or isNetworkAvailable() needs a sweep. A test should confirm that offline requests under policy 1001 still return cached bytes to a BitmapCallback, and that callback results still arrive through onResult.